In the room screen's callback class, the parameters of `onError` and `onLiveSwitch` carry meaningless single-letter names (`i`, `s`, `z`). This makes the room-switching logic hard to follow, and so does the comment that explains it. A reader has to guess that `z` means "this is the last room in the list" and that `i` is the target position. I'd like these parameters to have descriptive names, and the explanatory comments to use those names, so the paging and switching behaviour reads clearly. The runtime behaviour must stay exactly as it is.

Right now `onError(int i, String s)` receives an IM error code and description. It dismisses the loading dialog and logs a join failure. `onLiveSwitch(int i, boolean z)` handles paging between rooms. If `z` is true and `activity.category` is not -2 and `videoList` reports `isHas_next()`, it issues a search for the next page of 10. It then releases the player, sets `startPosition` and `roomRecord` from `roomRecords.get(i)`, and re-initialises the views. Otherwise, when `z` is true, it shows the "最后一个直播了" toast before doing the same switch. When `z` is false, it simply switches. The existing comment explains all this in terms of "z" and "index i", which only restates the problem.

The need is readability, not a bug. I'll rename `i`/`s` in `onError` to `code`/`desc`, matching what a V2TIMCallback error delivers. In `onLiveSwitch` I'll rename `i` to `position` and `z` to `isLast`, because the flag gates the last-room toast and the next-page fetch. I considered leaving the names alone and only expanding the comments, but then the comments and the code would keep speaking different vocabularies. Renaming fixes both at once.

Parameter names aren't part of the Java method signature, so overriding still works and callers are unaffected. Within the file, every use of `i` and `z` inside `onLiveSwitch` must change: the `if`, the three `startPosition` assignments and the three `roomRecords.get` calls. I also need to check that no local variable in either method already uses the new names. The comments get rewrapped with the new names and keep the same meaning, including the notes that pageIndex 1 requests page 2 and that `position` must already be in `roomRecords` when it is read right after the search request. That read happens before any search result arrives, which looks fragile, but I'm deliberately not touching behaviour here.

No new test should be needed, since nothing observable changes. If one exists for `onLiveSwitch`, it should still pin down three things: the toast appears only on the last-room path when no next page is fetched, the next-page search uses page size 10, and `startPosition` always equals the passed position.